Shipping methods on the courier shipping screen are stacked one per row, and the terms and conditions are printed as plain bullet text. The methods should sit in a two-column grid of cards, and the terms should open in a dialog with an accept button.

ShippingFeeCardItem currently implements the composable function type `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. It calls ShippingCard with `shipping`, `events`, `focusManager` and `state`. That does not match how ShippingCard is called elsewhere, which passes `data` and an `onClickShippingType` callback. Implementing a composable function type with a class is probably not something I can rely on. So I am turning the class into a plain one with a `@Composable operator fun invoke(p1, index)`. ShippingFeeGridContent then wraps it in a lambda, `{ index -> ShippingFeeCardItem(...)(this, index) }`. TermsItemContent gets the same treatment and becomes internal, so ShippingContent can build the grid and the terms dialog.

Inside the card, I pass `data = item`. The click sends `CommonEvent.ComponentClickedEvent` with the fee's `eventsKey` name, and does nothing when the key is null. The old inline loop also skipped clicks when `isAvailable` was false, so whether the card should keep that check still needs a look. The top padding stays as is: indexes 0 and 1 get none, later cards get 12dp. `focusManager`, `state` and `dirty` are still taken but unused by the card. A test should check three things: tapping a card fires the right event name, the first row has no top padding, and the grid renders exactly `items.size` cells.